Across the activity screens, the network helpers are named SendImages and SendImage even though they fetch approver lists, details or statistics, or submit a form. None of them sends images. The misleading names make the screens hard to read and maintain. Each method should carry a name that says what it does, with no change in behaviour.

In this contract form, SendImages posts to the approvaluser endpoint with type_id "1" to get the list of approvers. It runs at the end of initialisation, after the loading dialog is built. SendImage posts the contract fields to the contract endpoint once the required-field check passes and the loading dialog is showing. Neither touches images. The names probably came from copying one screen to make the next. The same pair appears in GoOutActivity and AchievementsActivity, and SendImages alone appears in several detail and statistics screens.

I am choosing one vocabulary for all of them: loadData for the fetch that runs on open and submit for the form post. AchievementsActivity also has an overload SendImages(int) that fetches CC users. It needs its own name, loadCcUsers, so it does not overload loadData. These are private methods, except the public one in AchievementsActivity, so a rename is enough. I still need to grep for any remaining callers, including in files I haven't opened. There is no logic to test. The proof is that it compiles and that opening the form and submitting it still work.